The single-statement insert and delete on SQLExecutor give callers no usable signal about whether a row was actually affected, so code has to run a separate query to find out. Worse, when a group of statements is passed to insert, update or delete and one of them fails part way, the statements before it stay applied and the table is left half-changed. I want single-statement insert and delete to return true when at least one row was affected and false otherwise. I want every multi-statement call to be all-or-nothing: either every statement applies, or a java.sql.SQLException reaches the caller and the data is exactly as it was before.

Today the single-statement insert and delete are called purely for their effect, and the existing test ignores whatever they return. The batch overloads that take several SQL objects already report a count. The test checks that count for two inserts, for an update through a WHERE ID > ? clause, and for a single delete. What I can't rely on is atomicity. My guess is that each statement in a batch currently commits on its own, since nothing I know of wraps the group. So when a later statement throws, the earlier ones have already landed.

For the boolean results, the rule is simple: true when the update count is above zero. Deleting ID 1 and then deleting it again is the clearest edge. The first call must return true and the second false, with no exception. The count-returning batch overloads keep their int results. Table.delete elsewhere is also expected to return a boolean now, and it probably goes through the same executor path, so I'll check that it forwards the result rather than computing its own.

For the batches, I'll run every statement on one connection with auto-commit off. I commit only after the last statement succeeds. On any failure I roll back, restore the previous auto-commit setting, and rethrow the original SQLException unwrapped, because the test catches exactly java.sql.SQLException. JDBC's addBatch is the obvious alternative, but I don't want it. The statements carry different SQL text and parameters, and a batch on its own still doesn't promise rollback of the parts that succeeded. I also need to look at whether the executor can already be inside a caller's transaction. The earlier test has a try block before its final asserts, and if it exercises an explicit transaction, the batch must not commit or roll back work it doesn't own. In that case it should simply let the exception propagate to the outer scope.

The failures have to come from the database itself, not from some precheck in the executor. Three cases cover the three operations. An insert batch whose second row repeats primary key 1. An update batch whose first statement rewrites every NAME to "x" and whose second writes "too long" into a VARCHAR2(5) column. A delete batch that first empties the table and then targets a table that doesn't exist. In every case the first statement succeeds and would visibly change the data if it weren't rolled back.

The new test creates its own table with one row (ID 1, NAME "one"). It runs each failing batch, calls fail() if nothing is thrown, and afterwards asserts that the table still has exactly one row whose NAME is "one". Checking the name as well as the row count is what catches a partially applied update. The existing test gains assertTrue on the single insert, plus assertTrue and then assertFalse on the repeated single delete.